The Robolectric UI tests for the car-source screens get their general helpers from the cars-tab test fixture: finding the row that shows a car, the current dialog, the activity a tap starts, and the next screen. These helpers have nothing to do with the cars tab, so other test areas such as batch refresh end up depending on that fixture. Dialog checks are also written two ways, as a plain assert or as a wait. The aim is for every test to use one shared test API for these helpers, so all tests read the same way and can be reused outside the cars tab.

Right now several test classes statically import `dialog`, `row`, `started` and `next` from `CarsTab`. They call `StubApi.tap(dialog(), "确定")` to confirm prompts and `started(home)` to get the intent a tap launched. The batch test asks `next(home)` for an intent, checks the component class by hand, and builds `BatchRefreshCarListActivity` itself with `Robolectric.buildActivity(...).setup()`. Dialog text is checked in two ways: `assertTrue(texts(dialog()).contains(...))` in some places and `StubApi.await(() -> texts(dialog()).contains(...))` in others. Because of that, a dialog that appears only after a network round trip makes a plain assert flaky.

I'll move these helpers onto `StubApi`, which already holds `tap`, `await`, `texts` and `awaitToast`. `StubApi.row` and `StubApi.started` keep the same arguments. Instead of returning the dialog view, the API gets two verbs: `StubApi.dialog(text)`, which waits until the current dialog shows the text, and `StubApi.tapDialog(label)`, which taps a button in it. That removes the assert-versus-await split. `StubApi.next(home)` should return the launched activity already set up and typed to what the caller expects. That removes the intent and component check and the manual build from the batch test. The class check probably still needs to happen inside `next` so a wrong screen fails clearly, and I need to confirm that it does.

In this file I drop the `dialog`, `row` and `started` imports from `CarsTab` and qualify the calls with `StubApi`. I keep `act`, `car` and `tab` because they really belong to the cars tab. The other test classes change the same way, and unused imports such as `Intent`, `Robolectric` and `assertTrue` go. The helpers in `CarsTab` can probably be removed once no test uses them, but I need to check for remaining callers. The tests should still fail when a dialog never shows the expected text, the same as the old wait did.